The voice card recharge adapter calls its row helper through one-letter methods (a, d, f) that share names across very different jobs, so nobody can tell what a line does without checking the helper. The adapter should call these by the helper's descriptive names so each row setting reads clearly, with the rows looking and behaving exactly as before.

In RechargeVoiceCardAdapter.convert the BaseViewHolder is driven through opaque overloads. `a` means three things here: with a string it sets the text of tv_meng and tv_money, with a boolean it toggles tv_new_recharge from `item.is_new == 1`, and with an id array it registers the click on recharge_item. `d` sets the red or dark text colour depending on isSelect, and `f` sets the voice card icon. Only argument types tell them apart, which is where mistakes creep in: RechargeMengAdapter reuses `d` with a boolean for tv_meng_desc visibility, so the same letter flips between colour and visibility. I am mapping each call to setText, setGone, setTextColor, setImageResource and addOnClickListener. The boolean `a` probably corresponds to setGone (gone, not just invisible, when false) rather than setVisible, and I need to confirm that against the helper before relying on it, because picking the other one changes the row layout when the badge is hidden.

This is a rename across every adapter that uses these calls, including the meng, match game, comment, cart and message adapters, so I convert them all at once rather than leaving a mixed style. I leave the values, colour codes and the findViewById selected-state line alone. A check should pin down that a voice card row shows "x5" for 5 cards, the icon, the badge visible only when is_new is 1, the red text when selected, and that tapping recharge_item still reaches the adapter's child click listener.